The home screen and the coach screen open the city picker and the calendar picker with bare numeric request codes (1001, 1002, 1003, 1009), and the home screen's result handler matches on those same numbers. The meaning of each number lives only in a code comment, and the same numbers are repeated across screens. That makes it easy to mistype a code or let a launch and its handler drift apart. The codes should be named and shared in one place, with every launch site and handler referring to them. The source, destination, onward-date and return-date picks should keep working as they do now.

Today HomeFragment starts CityActivity with 1001 for the source and 1002 for the destination, and starts CalendarActivity with 1003 for the onward date and 1009 for the return date. Its onActivityResult returns early unless the result is RESULT_OK with non-null data. Otherwise it sends 1001 and 1002 to getDataFromActivity with the selected city id, details and type, and sends 1003 and 1009 to getCalenderDate with the selected date. The only record of what each number means is a comment beside the source launch and the KDoc on onActivityResult. CoachActivity repeats 1001 and 1002 when it opens BoardingDroppingPointActivity for source and destination selection.

The behaviour is fine. The problem is that each code is written twice or more in unrelated places, and nothing ties a launch to the branch that handles it. If someone changes one literal, or adds a fifth picker with a code that collides, the compiler says nothing and the result is either dropped or routed to the wrong branch. I want one definition per code and every use to refer to it.

I'll put four top-level constants in the shared util.constants package: RESULT_CODE_SOURCE, RESULT_CODE_DESTINATION, RESULT_CODE_DATE and RESULT_CODE_RETURN_DATE. I'll import them wherever they're needed. The fragment already pulls helpers from util.common and util.extentions by package, so top-level values in a sibling package match that style better than a companion object on HomeFragment, which CoachActivity would then have to reach into. Moving to the Activity Result API would also remove the codes. But that is a bigger change to how both screens receive results and doesn't fit a cleanup like this. One thing bothers me: the names say "result code" while they are really request codes. Next to the resultCode parameter in onActivityResult that could mislead a reader. I'll keep the names short and consistent, and the `when` on requestCode makes clear which value they're compared to.

The values must stay distinct from one another, and I'll keep them equal to the current literals. In HomeFragment the launch and the handler both switch to the constants together, so there the exact numbers only matter for distinctness. CoachActivity is different. I'm changing its two launches, but its own onActivityResult, and possibly BoardingDroppingPointActivity, probably still compare against 1001 and 1002 as literals. That needs a look. If the constants held other numbers, those handlers would silently stop matching, so keeping the old values keeps any literal I miss harmless. I'll still convert those comparisons if I find them.

Beyond the two launch sites in CoachActivity, I need to remove the numbers from the comments in HomeFragment. The explanatory comment at the source launch should say the codes distinguish source, destination, onward date and return date without repeating the digits. The KDoc on onActivityResult should just name CityActivity and CalendarActivity. I'll also search the project for any other 1001, 1002, 1003 or 1009 passed to startActivityForResult or compared to a requestCode, so that no stray literal is left behind.

A test should pin down that tapping the source, destination, onward-date and return-date views each starts the expected activity with its own constant. It should also check that delivering a RESULT_OK intent for each constant reaches getDataFromActivity for the city codes and getCalenderDate for the date codes. A cancelled result or a null intent should still change nothing. A simple check that the four constants are pairwise distinct guards against a future collision.